Registering a new account in the login/register screen does not record the name the user typed. The server receives only the password; the login name and user name arrive empty. The account the user thinks they created therefore cannot be found or logged into by name. Registration should send the chosen account name as both login name and user name, together with the password.

In the register path, the activity builds its request with AppConfig.getRegisterUrl(password). That helper takes only the password and calls encodeParam(null) for both loginname and username. Whatever userId holds at that point never leaves the device. The fix is to give getRegisterUrl a username argument, encode it into both loginname and username, and have the activity pass userId. I keep the password parameter and the URL layout as they are, so the server sees the same query shape with the empty fields filled in.

I need to check that userId is already set from the account input before the HTTP post runs. I also need to confirm that encodeParam copes with non-ASCII input, since Chinese names are likely. While I'm in this class, I'm making the tab-switching method package-visible under a clearer name, renderTabsUI, so a test can drive it. The alert now uses ExitDialogListener, so that class must exist under that name elsewhere in the project. A test should start the stub server, register through the UI with a specific name and password, and then assert two things: the server's stored user carries that name as both login name and user name, and a later login with that name succeeds.